The view-binding classes, including the one for activity_version, look up their child views through a helper imported as z0.a_2 and called as a_2.a. That name is unclear, so readers cannot tell what the lookup does. It also ties these classes to a helper that does not come from the standard view-binding library. The bindings should use the standard library's child-view lookup so the code reads plainly and matches what developers expect. Which views are required, and how a missing one is reported, should stay the same.

ActivityVersionBinding's bind method walks a labelled block, missingId. For each required id it sets id, looks the view up with a_2.a(rootView, id), casts the result, and breaks out of the block on null so the later error names the absent view. The root is cast straight to LinearLayout for internalOverlay and never goes through the lookup. Only the helper's name is the problem. The logic is sound. a_2.a is unclear as a name, and readers cannot tell what the lookup does. The standard ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding covers the same role, searching the root's children by id and returning null when nothing matches. That null return is what the existing checks rely on.

I am swapping the import and each call site one for one and leaving the rest alone. Going back to plain rootView.findViewById would also work, but it would drift from the conventional shape of these classes for no gain. I keep the explicit casts, so a view that exists under the id but has the wrong type still fails with ClassCastException, the same as now. The order of lookups, the id assignments and the break logic all stay the same, so the error message still names the first missing view. The same edit applies to SplashScreenBinding, DemoIssueCardBinding, ActivitySpreadBinding and probably other bindings. Some of those call the helper without a cast and rely on its generic return. I still need to confirm that the androidx viewbinding dependency is declared in the build and that nothing else imports z0.a_2.

A test should inflate activity_version and check that bind returns non-null fields. It should also remove one required child, such as R.id.webview, and check that the exception message names that id.